LQJoinNode still carries overrides nobody relies on: a Pig rendering of its condition, an operator builder that only returns null, and its own database-placement routine. They add imports and maintenance without adding behaviour we need. Please slim the class down to what a join node has to provide, with SQL generation and cost estimation working as now.

Today LQJoinNode overrides generatePig to pass the Relation on to its condition, and buildOperator to return null like a condition node. It also overrides getDatabaseRefs, which gathers each child's database into a HashSet. It then sets its own database to that single ref when all children agree, or to GQDatabaseRef.PELVELIN_DBREF otherwise. These are the only reasons the file imports HashSet, Relation and Operator. The rest of the code is being cleaned up in the same spirit: dead null checks, default operator methods and an unused function name are going. So I am removing these three overrides and their imports rather than keeping thin wrappers.

The risk is that the join then inherits LQNode's versions. I still need to check what LQNode does for buildOperator and getDatabaseRefs. Placement is the one that matters most: children on one database versus on different databases, which today falls back to PELVELIN_DBREF. I also need to find any caller that calls generatePig on a join. generateSQL and the cost and row estimate stay as they are. A test should pin down that a join's generateSQL still renders its condition. It should also check where a join lands when both inputs share a database and when they differ.